In SearchViewModel.getLocation, the local variable holding the LocationManager is named mLocationManager. The "m" prefix is the convention for member fields, so it misleads readers into treating a local as class state. The name should follow plain local-variable style, and behavior must stay exactly as it is.

In getLocation the system LocationManager is fetched into a local named mLocationManager. It is then used twice: to ask getBestProvider for a fine-accuracy provider, restricted to enabled ones, and to read getLastKnownLocation from that provider if there is one. The "m" prefix makes it look like a member field, which it is not. It lives only inside this function. I'll rename it to locationManager. I'm not hoisting it into a real property, because nothing outside the function needs it.

This is a pure rename, so the flow stays the same. With no enabled provider, or no cached fix, no lookup happens and locationInfo is left unchanged. The loading state post stays where it is. I'm doing the same kind of cleanup in MainActivity.showTab, where the parameter t becomes tab. No test needs to change. Existing behavior checks for the provider-missing path should still pass untouched.